In the light control screen, confirming without touching the brightness or color temperature sliders sends 0 for those values. It should send the levels the screen loaded and displays. Users who only want to adjust one slider, or who confirm without changes, currently turn the light down or shift its color temperature to zero by accident.

The fields brightness and colorTemperature are only written by the seek bar listeners. The existing comment on them says so: they stay 0 until the user moves a bar. The setup code calls setProgress with oldBrightness and oldColorTemperature and writes the "%" labels before it registers the listeners. So the listeners probably never fire for that initial value, and the fields stay at their default 0. Whatever builds the command on confirm then reads 0. The fix is to seed each field from its loaded value right after the label is set. The old values appear to be floats, given the comment that the label reads "50.0%" before onProgressChanged writes "50%". I round them with Math.round so they match the int progress the listener would report.

I could register the listeners before calling setProgress, so the initial set goes through them. But whether IndicatorSeekBar fires on a programmatic set still needs a check, and it would also rewrite the labels. Assigning directly is explicit and does not depend on the library. I also update the field comment. A test should open the screen with, say, 50 and 30, confirm untouched, and check that the command carries 50 and 30, not 0. It should also check that moving only one bar keeps the other bar's loaded value.